Faction event listeners that post to Discord look up the faction's channel twice: once for a null check and again to send. The channel could vanish between those two lookups and crash the handler. Each event should resolve its channel once, and skip the post if there is none.

In JoinFaction and its sibling listeners, each handler calls updateDSC() and then calls getFactionChannel(event.getFaction()) twice. The first call is the null check. The second call fetches the channel again to invoke sendMessage. Doing the lookup twice is wasteful. It is also fragile: the second lookup may not return what the first one checked, so in principle the send can still dereference null.

I'll call getFactionChannel once per handler, store the result in a TextChannel local, return if it is null, and send through that same reference. That means importing net.dv8tion.jda.api.entities.TextChannel in each file. The same pattern has to go into LeaveFaction, RankCreate, RankChange, ChangeFactionColour and CreateLoan. Message text and the queue() call stay as they are. A test should check that the lookup runs once per event, that nothing is sent when the channel is missing, and that the message text is unchanged.